Struck-through original prices on goods cards across the app lose the other paint flags their TextView already had. Setting the strike-through wipes out things like anti-aliasing, so the text can render jagged. The original price should be struck through while keeping the paint's existing flags.

Right now `originPriceView.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` replaces the TextView paint's whole flag set with just the strike-through bit. One of the other holders even has a comment noting that `setFlags` replaces the whole set rather than adding a flag. Any flag the TextView set up before is dropped, most likely anti-aliasing and subpixel flags. The price then probably draws with rough edges. The fix is to read `getFlags()` and OR in `STRIKE_THRU_TEXT_FLAG`, so every existing bit survives. I could also switch to `setStrikeThruText(true)`, but the OR form keeps each call site close to what it is now and reads the same everywhere.

The same pattern repeats in many holders: NewUserGoodViewHolder, HomeHotBannerHolder, the Tangram holders, VirtualBenifitsView and more. All of them need the same edit. Several of them set the flag on every bind, and OR-ing is idempotent, so repeated binds are harmless. A test should check that after setup the paint keeps its earlier flags, such as `ANTI_ALIAS_FLAG`, and also has `STRIKE_THRU_TEXT_FLAG` set.